When the user leaves the study screen, the notification ticker keeps running in the background for as long as the process lives. It wakes up every few seconds and posts updates for a screen that is gone, and the hot-topic network request for that screen can still complete after the activity is destroyed. The ticker's index can also point past the end of the notification list when the list is empty or shrinks after a reload. Leaving the screen should stop all of this work, and the ticker should always show a valid item.

Right now the ticker thread runs a `while (true)` loop. It sleeps 5000 ms, advances `notificationIndex`, and posts message 1 to the handler. The InterruptedException is caught and only printed, so nothing can end the loop. The existing comment around the `isAlive()` check even says the loop never exits. The activity has `onPause` but no `onDestroy`, so the thread and the pending "getHotTopic" + `strPhysicsName` request outlive the screen. That probably keeps the activity and its views reachable after destroy. So I'll add an `onDestroy` that cancels requests under that tag on `MyApplication.getHttpQueues()` and interrupts `notificationThread`. The loop will check `isInterrupted()` and return from the catch block. Both are needed, because an interrupt during `sleep` clears the flag. Without the return, the loop would keep going.

The wrap logic uses an equality test against `size() - 1`. With an empty list that is -1, so the index never resets and keeps rising. If the list reloads with fewer items while the index sits past the new end, the equality test is skipped and the index keeps climbing. I'll change it to `>=` so any out-of-range index goes back to 0. The setup code also calls `initNtification(notificationIndex)` right away, before any tick runs. Because the index survives reloads, I'll clamp it to 0 there when it is at or past `size()`. I'm not rewriting the ticker as a handler `postDelayed` chain. That would be cleaner, but it is more churn than needed here, and the existing `isAlive()` guard still works with an interruptible thread. I'll update that comment to say the loop runs until `onDestroy`.

Tests should check these things. After `onDestroy`, the thread ends within one sleep period and posts no more messages. An empty list or a shrunken list never produces an out-of-range index.